In the live room, a PK session sets the PK background, but the code then carries on. The talent-show check or the default night background can overwrite it. While PK mode is active, the PK background (normal or alternate) should stay in place, so the room looks right during a PK battle.

In this background method, when zoom is off, there is a block that calls view.setBackgroundResource with either pk_bg_alt or pk_bg. There is no return after it. Execution then goes on to the TALENT_SHOW check, which applies talent_show_bg and returns. If that check does not apply, the code reaches the default night background, which chooses between room_bg_new_style and the older style based on isNewBackgroundStyle. So the PK background is set and then replaced straight away. The talent-show branch already ends with a return, so the PK branch should work the same way.

The simplest fix is to return right after the PK background is set. I prefer this to reordering the conditions or wrapping the later code in an else. The early-return pattern is already used here, and it keeps the existing order of priority. I also need to update the comment above the default background so it names both the PK and talent-show branches. A test should check that, with PK active and zoom off, the view ends up with pk_bg or pk_bg_alt and not talent_show_bg or a room_bg color. It should also check that the non-PK paths behave as before.